When a network request fails on the phone-change screen, the loading indicator disappears and nothing else happens, so the user can't tell whether the action worked. A short "network error" message should appear on failure here, and on the other account and password screens too.

In ChangePhone2Activity there are three request callbacks, and each onError only calls hideLoading(). On a failed request the dialog vanishes silently. The user may retry blindly or assume success. The fix is a short Toast using the existing R.string.network_error resource, shown right after hideLoading() in every onError. A string resource keeps the text localizable. I'm not adding a shared helper in BaseActivity because each callback already calls hideLoading() inline, and a one-line Toast stays consistent with that. It also keeps this change small.

The same silent-failure pattern probably exists in ChangePhoneActivity, SetPayPwdActivity, PayPwdNotifyActivity, NotifyPwdActivity, RegisterActivity and ApplyActivity, so I'll apply the identical line there. The onResponse paths stay as they are, including the chained calls that deliberately keep the loading indicator up. A test should force a failed request and check that the loading dialog is dismissed and that the network_error Toast appears exactly once.